When a PDF download in the PDF viewer screen fails partway, for example when the network drops or the stream errors, the app still marks the file as downloaded and goes on to open whatever partial file sits at that path. Later taps then reuse the broken file instead of trying again. The input stream and connection are also never closed. Separately, opening or tapping the document crashes when the course has no study class. A failed download should leave no half-written file and should allow a retry. The screen should not crash when the class is missing.

Right now `downloadFile` opens an `HttpURLConnection`, wraps its stream in a `BufferedInputStream`, and copies into a `BufferedOutputStream` on `filePath`. Any exception is only logged. After the finally block, which flushes and closes `out`, the code sets `isDowned = true` no matter what happened and goes on to the step that opens the file and finishes the activity. The comment there says this on purpose: it is set even on failure. So a truncated file becomes the file all later taps open. The connection and input stream are locals inside the try, so the finally block cannot reach them, and they are never closed or disconnected.

I'll move `con` and `bin` out to method scope so the finally block can close `bin` and call `disconnect()` on `con`. I'll also track a `success` flag. It turns true only after the read loop reaches end of stream. A failure in flushing or closing `out` also counts as failure, because the buffered bytes may never reach disk. If the download did not succeed, I'll delete the partial file with the existing `deletePDFFile(filePath)` and return before `isDowned` is set and before the file is opened. That leaves `isDowned` false, so the next tap downloads again. I'd rather do this than only closing the streams, because a leftover partial file is what makes the retry open broken content. The comment above `isDowned` has to change to say it is set only after a complete download. Errors from closing `bin` stay only logged, since the data has already been written by then.

The other crash is in `onClickFileImage` and `start_read`. Both dereference `mCourseInfo.studyClass.class_id` to look up the cache. When `studyClass` is null I'll treat the cache path as null, so both fall through to the same not-cached branch that an empty result already takes. I'm assuming `mCourseInfo` itself is non-null here, and I should check that nothing else in that not-cached branch also depends on `studyClass`.

A test should cover these cases. An interrupted stream should leave no file at `filePath` and keep `isDowned` false. A failing `out.close()` should count as failure. A complete download should still open the file. With a null `studyClass`, both `start_read` and the image tap should run without a NullPointerException.